The author item model, the follow card for a single author, is built on base classes with unclear one-letter names (I for the model, C for the holder) and overrides a method just called a. Sibling item models use a different pair of letters (H and B) for the same role, so nobody can tell what these types are. The card should extend Epoxy's public EpoxyModelWithHolder and EpoxyHolder and override their named bind and bindView methods, with behaviour unchanged.

Today AuthorItemModel extends I<AuthorViewHolder> and overrides a(holder). That method sets the name text from author?.nickName and loads the avatar with circle-crop request options. The nested AuthorViewHolder extends C and overrides a(itemView) to look up userAvatar, userName and userContainer into lateinit fields. The names give no hint that these are Epoxy's model-with-holder and holder types. Some of the sibling models use H and B for the same roles, which makes the inconsistency worse. I'll extend EpoxyModelWithHolder and EpoxyHolder directly and rename the overrides to bind and bindView. The bodies stay as they are, so a null author still yields a null nickname and a null avatar URL, and nothing is skipped. The holder's KDoc mentions a(itemView); it has to say bindView, because the lateinit fields still throw until that call assigns them. Adding local aliases would only keep the confusion, so the library types are the clearer choice.

The same swap goes across the other item models: author avatar, feed, comment title and date, detail title, show-all, and tag-search-more. That way no file still refers to the one-letter types. Generated model subclasses and any remaining callers of a(...) probably need a look so they still compile against the renamed overrides. A test should bind a holder with a known author and check the name text. It should also check that bindView resolves all three views, so each lateinit field is assigned.